The point-detail screens no longer compile against the shared Compose components. The top app bar and the button text style were renamed to a common API, but the SinoPac detail screen still uses the old names. It needs to build again and match its sibling screens.

The SinoPac point detail screen passes `showNavigationBack` and `onBackClick` to `TopAppBarWithColor`. It also imports and applies the text style `Btn_1` from the theme package. The shared bar now takes `showBack` and `onBack`, and the theme exports the style as `btn_1`, so this file breaks the build. The sibling screens (AsiaMiles, HappyGo, Ctbc, PointList) did not all use the same parameter spelling, and they are being moved to the same `showBack`/`onBack` pair. I follow that same pair here. Adding a compatibility overload would only keep the drift alive.

The screen's own `onBackClick` parameter keeps its name and is simply forwarded to `onBack`. Callers in the nav graph probably need no change for this screen, though that still needs a look. `backgroundColor = Gray150` stays as it is. A compile check is the main test. A preview or screenshot test would show that the back arrow still appears and that the `btn_1` styling looks the same.